UpdateAction and the code around it refer to the data source and fetcher types by opaque names (a_2, c_2). Readers cannot tell what those fields hold. We want descriptive type names wherever these classes are used, with no change in behaviour, so the sync code is easier to follow and maintain.

UpdateAction takes a repository, a source of type a_2, a fetcher of type c_2, a completion and a MutableState entry. It stores them as public fields. The class comments already say what these types are: one is a data source holding records by key, the other fetches a record from a source and converts it for display. Their names say none of that. So I am renaming them to RecordSource and RecordFetcher, which matches those comments. The other option is to only add comments at each use site, but that leaves every signature just as opaque.

This is a pure rename. Every import, field type and constructor parameter that uses a_2 or c_2 has to follow, including LoadCoroutine, which takes these objects as constructor parameters, and SyncCoroutinesTest, which builds them directly. RecordFetcher.fetch also takes the source type, so it changes too. Field names and logic stay the same. The existing sync test should still pass unchanged apart from the constructor names, which shows the behaviour is the same.